When a language has no featured content configured, the featured content stream never produces a value, so screens waiting on it stay stuck loading. It should emit an empty list right away, letting the UI show an empty state instead of hanging.

In observeFeaturedContent, the combined role and language pair is switchMapped onto the featured content query for the language, and each resulting list is switchMapped onto Observable.combineLatest over one stream per entry, built with streamForContent. When the list is empty, combineLatest gets no sources and completes without emitting. The existing comment even says so. Because the outer operators are switchMaps, that completion is swallowed. Subscribers see nothing for that language until the Firebase query emits a non-empty list.

The fix is to check featuredContent.isEmpty() inside the inner switchMap and return Observable.just(emptyList<Suggestion>()) in that case, keeping the combineLatest path unchanged otherwise. I prefer this over something like defaultIfEmpty on the combined stream. The check states the intent directly and emits synchronously. The comment should now describe the new behaviour. A test should feed an empty featured list and assert a single empty emission. It should then check that a later non-empty list still switches to the combined results.